The custom keyboard screen has three problems. The hardware Back key does nothing: it never closes the language popup and never leaves the screen. The Done button in the system-keyboard dialog throws away whatever was typed there, even though the hide button keeps it. The sound pool is never released when the activity goes away. Back should work, Done should keep the text, and the sounds should be released.

Right now onKeyDown returns true for every key code, Back included. Activity's default onKeyDown is what starts tracking Back so that its release calls onBackPressed, so a real Back press never gets there. The existing test hides this because it calls kb.onBackPressed() directly. I don't want to drop the override, because the comment says it exists on purpose to swallow other key-downs. So I'll pass only KEYCODE_BACK to super.onKeyDown and keep returning true for everything else. In CallDefaultKeyBoard, the Done listener probably just shows the "Temprary Disable" toast and cancels the dialog, so the text in message is lost. The hide button already does mEditText.append(message.getText().toString()). Done should make the same append before cancel, and the method's doc comment needs updating to match. The soundPool is never released, so I'll add onDestroy to release it before super.onDestroy(). I still need to check that soundPool is always created before destroy can run, or release could hit a null.

The test should send real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent instead of calling onBackPressed. The first Back should close the languages popup without finishing, and the second should finish. A second test should open the default-keyboard dialog, press dialog_done, and check that the text ends up back in the field.